The restart block for the trust sheet dialog names its fields with bare letters (a through f), so it is hard to tell which text goes with which change callback. Readers and maintainers need descriptive field names so the three text/callback pairs passed to ShowTrustContent are clear and hard to mix up.

TrustSheetRestart holds the arguments needed to run the dialog again. On invoke it forwards them to TrustDialogs.ShowTrustContent along with the composer from p1 and ChangedFlags.update(changed or 1). Six of those fields are called a to f and alternate String and Callback, which hides the pairing: each string is a piece of text and the callback after it handles changes to that text. The later fields, busy, footer, onDismiss and content, already have meaningful names, so the letters stand out. I'm renaming them to firstText, onFirstTextChange, secondText, onSecondTextChange, thirdText and onThirdTextChange. Ordinal names are the safest choice, because I can't tell from this class what each field means on screen, and guessing semantic names could mislead.

Behaviour stays exactly the same. The argument order into ShowTrustContent, the composer cast and the changed-flag update are all untouched, and the long parameter list is only renamed and rewrapped. Since these are Kotlin properties, anything that reads them by name elsewhere has to be updated, so I still need to search for uses of .a through .f on this class. Callers that build the object by position are unaffected. A test only needs to confirm that invoking the restart block passes each text and its callback to the same positions as before.